The crop-result handling in IconChangeActivity stores the cropper's result in a variable typed differently from the value it actually holds, and leans on an explicit cast to make that fit. This needlessly pulls in an import. The handler should read cleanly while behaving exactly as it does now.

In onActivityResult, when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, I declare the result as CropImageView.CropResult, read the extra CropImage.CROP_IMAGE_EXTRA_RESULT, and cast it to CropImage.ActivityResult. That probably compiles only because ActivityResult is a subtype of CropResult. The mismatch is the whole problem. The cast adds noise, and the wider declared type hides what the activity really receives. CropImageView is imported only for that declaration. This matches the other cleanup under way elsewhere: dropping redundant casts, unused locals, and no-op getMessage calls.

I want to declare the variable as CropImage.ActivityResult. The generic getParcelableExtra can then infer the type without any cast, and the CropImageView import goes away. The alternative is to keep CropResult and drop only the cast. I prefer naming the real type, since that states what the extra contains. The rest of the handler, including the call to getUri, the RESULT_OK branch and the null check on the intent, I leave unchanged. A test should confirm that the file compiles and that a successful crop still hands back the cropped image's Uri.